Each contact sync run adds its subscription to the class's composite of disposables, and nothing ever removes it. Across repeated syncs the composite keeps growing and holds on to finished work. Once a sync terminates, its subscription should no longer be retained, so memory stays bounded over the component's lifetime.

Right now the sync chain, which is updateSavedContacts with a single retry using sendPartial on InvalidContactCache, is subscribed and then added straight into `disposables`. It stays there after success or error. Because the composite lives as long as the core object, every sync leaves a dead Disposable behind. I want the composite emptied when the sync ends. A doFinally that calls `disposables.clear()` covers success, error and dispose alike. That is fine here because this composite appears to hold only the current sync, though I should check the rest of the class uses it for nothing else.

There is an ordering trap. If the stream terminates synchronously, for example on an immediate scheduler in tests, doFinally runs before the add. The add would then leave a disposed entry behind. So I keep the subscription in a local, add it, and clear again if it is already disposed. A test should run a sync on a trampoline scheduler and check that the composite is empty afterwards, for both the success path and the error path.